In setSafePayPwd, the local variables that hold the encrypted safe code and confirmation password have names that don't match what they store. "conPwdEncrypt" holds the encrypted safe code and "passwordEncrypt" holds the encrypted confirmation password. This makes the method easy to misread and the call to the model easy to get wrong. The names should match their contents, and behaviour should stay exactly the same.

Today setSafePayPwd takes pwd, safeCode and confirmPayPwd and encrypts each one with DesUtil.encrypt. It stores the results in pwdEncrypt, conPwdEncrypt and passwordEncrypt. It shows the "参数加密出错" toast and returns if any of them is empty, and otherwise passes them in that order to FindPayPwdModel.setSafePayPwd. The trouble is the naming. conPwdEncrypt reads like "confirm password", but it holds the encrypted safeCode. passwordEncrypt holds the encrypted confirmPayPwd. Anyone checking argument order against the model signature would likely conclude the arguments are swapped when they aren't.

I'll rename the two variables to safeCodeEncrypt and confirmPayPwdEncrypt, following the parameter names, which already describe the data well. The renames also go into the empty check and the model call. I'm not reordering anything: the model still gets pwd, safe code, then confirm password, the same order as before. Whether that order matches what FindPayPwdModel expects still needs a look, but that is outside this rename. This is purely local, so no other files change. A test should confirm that the model call still receives the three encrypted values in the same order and that the toast path still fires when encryption yields an empty string.